The voice-command activity, and the speech recognizer service beside it, are hard to read and easy to break. Fields and locals have one-letter or cryptic names (a recognizer called `sr`, an audio record called `r`), and the recognition listener class has a lowercase name. The broadcast action for the watch test command is typed as a raw string in both the sender and the receiver, so a typo would silently stop delivery. Some leftover code runs work whose result nobody uses. I want clear names, action strings defined in one place and shared, and the dead work gone, with no change in behavior.

Today `SpwatchVoice` keeps its recognizer in a field named `sr`. It creates it in the button handler, attaches an instance of an inner class called `listener`, and starts listening from `startVR`. It cancels and destroys it during teardown. The battery-status branch of the broadcast receiver briefly opens an `AudioRecord` named `r`. `SpeechRecognizerService` uses the same `sr` and `listener` names. The short names carry no meaning, and a lowercase class name reads like a variable at the point where it is constructed. I'll rename them to `speechRecognizer`, `SpeechListener` and `record` everywhere they appear, and update the comment in `startVR` so it refers to the new field name.

The more important issue is the action strings. In `onReadyForSpeech` the activity sends a local broadcast with the literal action "sp_command_test1". `VoicemailService` registers its receiver with filters built from the same literals and compares `intent.getAction()` against them again. `LocalBroadcastManager` matches on the action alone, so these strings have to match exactly in at least three places. I'll give the test actions one shared definition on `VoicemailActivity` and use it in the sender, in both filter registrations and in the comparison. For the TTS action, `VoicemailService` already has `SP_WATCH_TTS`, so `VoicemailActivity` should use that instead of typing "silverplus.watch.tts" itself. I still need to check that the constant's value is exactly that string, or the typed-text path would stop reaching the receiver.

I could also make the action an `Intent` extra, or route it through the bound service. Either would change how messages travel, though, and this work is meant to leave behavior alone. Shared constants keep every sender and filter matching on the same action values as before.

There is also dead code to remove. In the activity's `onResults`, a launcher intent is built and passed to `queryIntentActivities`, and the returned list is thrown away. The existing comment already says the result isn't used. The query only reads from the package manager, so removing it changes nothing except some wasted work. In the service's `onResults` a string `str` is built from every result and never read, so it goes too, while the per-result `Log.d` loop stays. While I'm in these files I'll also replace the magic `0` passed to `getSharedPreferences` with `MODE_PRIVATE`, which is the same mode. I'll rename `intent2`, `mAdapter`/`mmDevice`, the misspelled `getContactDiplayNameByAddr`, and the connect thread's `getMmSocket` accessor to `getSocket`. Every caller of a renamed method has to move with it, and I'll search the project for any other callers.

Most of this is edited by hand, so the risks are a missed reference, or a constant whose value differs from the literal it replaces. The compiler catches missed renames. It won't catch a wrong string value, so I'll compare each constant against the old literal. I'm not changing the control flow around `startVR` or the null handling of `data` in `onResults` here, so recognition starts and handles results exactly as it does now.

A test should pin down that the test broadcast sent when speech becomes ready still reaches `VoicemailService`'s receiver and passes its action check. It should also confirm that text typed in `VoicemailActivity` still arrives under the TTS action. A smoke run of both recognizer paths should show the renamed `SpeechListener` still attached and receiving callbacks, with the same log output per result as before.